In the form-building code of the prospect activities, each "other" checkbox (for example CheckBox_fjdmw, checkbox_cfdmw, checkbox_cfqmw, checkbox_cfthwu, checkbox_ktthw) begins its branch by reading its own label and then discarding it. The call does nothing, yet it suggests the label ends up in the saved string. Readers then wonder whether a value is being lost. These no-op reads should go so the code states plainly what it does, which is to append only the typed text when the field is not empty. The output string must not change.

Right now every "other" branch does the same thing. When the box is checked, it first calls getText().toString() on the checkbox and drops the result. It then checks whether the matching EditText (et_fjdm, et_cfshuru, et_cfqmsshuru, et_cfthshuru, et_ktthshuru) has text. If it does, it appends that text plus a comma to the running string. The nearby comments already say that the label is never added. The stray call is dead code that works against those comments. Removing it does not touch the accumulated string, because nothing reads the result and CheckBox.getText should have no side effects beyond the read.

I am not going to fix this by actually appending the label, even though the call might suggest that was the intent. The comments and the string format the rest of the flow relies on show that only the typed text belongs in the result, so adding the label would change what gets saved. I am also leaving the redundant `String kt = shuru` copies alone. They are harmless, and keeping this edit purely about the dead calls keeps review simple.

The same pattern runs through the sibling activities (table one, Chendu, Chengu and others), and it also appears as discarded reads of EditTexts such as et_pencraft and et_Pathwidthname. I want to clean those up in the same pass so the files stay consistent, and I still need to look through the remaining prospect activities. There are a few edge cases to cover. With the box checked and the field empty, nothing is appended. With the box unchecked, the text is ignored. With text typed, it comes out as "x,", and the final trailing-comma trim still produces "P,x". A test should assert that these strings are exactly the same before and after the cleanup.